In getAccessResponseInner, a null callback causes a crash on the early error paths: when the access service URL is empty, or when the request throws an IOException. Callers who pass no callback should see the failure logged and the method return quietly.

Right now getAccessResponseInner calls callback.onResultCode(-1, "invalid") directly in two places: when getAccessUrl() returns an empty string, and in the IOException catch around the request. Only the later success path checks callback != null before using it. So a null callback leads to a NullPointerException on exactly the paths that should report a failure. The doc comment admits this, saying callback is checked only after it has been used.

I'll guard each of the two error calls with the same null check the success path already uses. I'll keep the logging and the early return, so behaviour with a real callback does not change. I could return early at the top when callback is null, but the request and response handling may still matter to callers that pass null, so I'd rather not drop that work. The doc comment needs updating to say callback is checked before each use. The missing null check on accessInfo stays as it is. Tests should cover a null callback on both the empty-URL path and the IOException path, and check that a non-null callback still gets -1 and "invalid".